Readability cleanup for ComposeContentLambda. The constructor takes parameters with meaningless names (`i1`, `o`). The `h` method copies fields into locals of the same names, which shadows the fields. Field use and parameter roles should read directly from the names, with no change in behavior.

Right now the constructor is declared as `ComposeContentLambda(int i1, Object o)` and assigns those to `kind` and `captured`. A reader of the signature cannot tell which argument is the discriminator and which is the captured object. Inside `h`, the first thing done is `int kind = this.kind;` and, after the other locals, `Object captured = this.captured;`. These locals shadow the fields under identical names. The switch and every case then read those locals. The copies add noise and make it unclear whether a case could be touching a local or the field.

I will rename the constructor parameters to `kind` and `captured` and assign through `this.` explicitly. I will drop both shadowing locals in `h`, so `switch (kind)` and casts such as `(ht.t_2) captured` resolve to the fields. This should be equivalent only if nothing in `h` reassigns either name. I still need to check all cases for that, because assigning to a final field would not compile, and assigning to a non-final one would change state. ListAndEffectLambda gets the same cleanup in `invoke`, for `kind`, `first` and `second`. Existing tests for each kind should pass unchanged.